Several Robolectric test classes each carry their own copies of the same small helpers. One copy makes a list's row view for a position, and another gathers the visible texts under a view. The copies have drifted apart. In TeamsJobsTest, for example, the texts helper does not go into a ListView's rows, while the one in TabletJobsTest does. Tests should share one place for these helpers so they read list screens the same way and stay short.

Right now the shared test Driver has tapRow, which builds the row view inline through list.getAdapter().getView(position, null, list), and text(root, id), which reads one TextView. Everything else is kept in each test class. MainScreenJobsTest has its own row(list, position). TabletJobsTest and TeamsJobsTest each have a private texts(View), but only TabletJobsTest's version goes into a ListView's adapter rows. GroupStageJobsTest, NetworkJobsTest and TeamsJobsTest still call getAdapter().getView inline, or loop over getCount by hand.

I'll move three helpers into Driver. The first is row(list, position), and tapRow will reuse it. The second is rows(list), which returns every position's view, header rows included. The third is texts(View), taken from the more complete Tablet version. It returns "" for a view that is not VISIBLE and "text " for a TextView. For a ListView it recurses into the adapter rows rather than the children. Otherwise it walks the children of a ViewGroup. I'll keep the trailing-space format, because the callers match on "team " prefixes and exact strings like "Matches Players ".

Then each caller changes. The private copies come out, the callers use Driver.row, Driver.rows and Driver.texts, and TextView imports that are no longer used go away. GroupStageJobsTest's shown() can build on texts of each id and trim the result, which still skips hidden views. Callers of the old Teams texts never pass a ListView, so going into list rows changes nothing for them, though I should still check that. The right check is the existing suites: the row strings they assert should stay exactly the same.